The shared tree-node types used to describe object identifiers have been renamed across the project, along with the record base class's slot allocation call and its fields. This erasure-coding record class still refers to the old type names, the old allocation call and the old fields, so it no longer compiles with the rest of the code. It needs to use the new names the way its sibling record classes do. Its behaviour must not change: the same identifier tree, the same column-to-field mapping in storeValue, and the same slot set-up in the constructor.

Right now this class builds a small static identifier tree. A root node hangs under HcpSystem.erasureCodingRoot with number 1. Under it sits a table node, and that table holds eight scalar columns numbered 2 through 9, each carrying the matching STATE_SLOT constant. The columns are gathered in order into the selectors array, and storeValue uses MibObject.findInstance to turn an incoming path into an index into that array. The constructor takes a slot by assigning address from DataStore.typeName(typeCode) while holding DataStore.lock. It then creates its children and fills the first two fields with the parent's address and the index.

The node types have been renamed project-wide. MibObject becomes RevisionRange, MibTable becomes RevisionRangeFactory, and MibScalar becomes RevisionRangeImpl. The static findInstance helper moves onto RevisionRange. In the record base, the allocation call is now DataStore.findSpace2, it takes entryType, and its result goes into position. HcpBackend and FoundrySysRecord have already been moved over in exactly this form. Because this class still uses the old names, it is one of the things left to fix.

The simplest option is a mechanical swap that keeps every constructor argument, number and ordering exactly as it is, using the same one-to-one mapping as the sibling classes. I'm not adding a compatibility alias or subclass under the old names. The other classes have dropped those names completely, and keeping two spellings alive would only hide any spots still left to convert. The HcpSystem constant this class points at, erasureCodingRoot, keeps its name on both sides, so that reference stays as it is. The same goes for the field-level pieces: AddressField, IntField and parent.getAddress() are all unchanged.

Order matters more than anything else here. The static fields build on each other: the root comes first, then the table that refers to it, then the eight columns that refer to the table. After that comes the selectors array, whose comment says storeValue treats its last element specially. Renaming the types must not reorder these declarations or the array's contents, or the column-to-field mapping would shift. Each column also needs to stay built with the three-argument constructor and its own STATE_SLOT value, matching how HcpBackend builds its columns.

storeValue has other behaviour that this rename leaves alone. It overwrites the last element of the caller's path before the lookup, and it uses the found index straight away after setting dirty. I'm only changing the name the static lookup is called through, RevisionRange.findInstance. Beyond that, I still need to look at the record base class to make sure position and entryType are declared there and that findSpace2 returns a value assignable to position. The same goes for every other user of this class's rootProperty or selectors, because their declared type is changing.

A test should pin down that, once classes are loaded, the erasure-coding subtree resolves to the same paths as before. A path for each of columns 2 through 9 passed to findInstance against selectors should give the same index it gave before, and a path outside the table should still give a negative result. Building a record under a parent should still take a slot, still copy the parent's address into field 0, and still store the index in field 1.